The subscription home screen still schedules its delayed meal-plan load with its own inline callback, while the account and menu screens send their delayed steps through the shared deferred-step runnable. The subscription screen's load should run through that same runnable, under kind 26, and keep today's behaviour: two seconds after the view is created, plans 1, 2 and 3 are requested. That keeps every screen's deferred steps in one place.

Today d_2 picks a step by its kind. Kind 19 signs out after account deletion and opens the sign-in screen, and kind 22 redraws a category's items after a favourite changes. Each branch ends with a return. The subscription fragment instead posts a lambda that calls presenter.loadItems on a new list of 1, 2 and 3. I'll add a final branch to d_2 that casts its payload to SubscriptionHomeFragment, builds an ArrayList of 1, 2 and 3 in that order, and hands it to the fragment's presenter. The fragment then posts new d_2(this, 26) with the same 2000 ms delay.

I'm making it the default branch rather than a labelled case 26, as TaggedRunnable does with its last tag. The catch is that any kind with no matching case now lands in that branch and fails on the cast, so callers must pass only the kinds d_2 knows. The presenter field has to be reachable from d_2, which still needs a check. The imports for the fragment, the presenter and ArrayList come along. A test should run d_2 with kind 26 against a fragment whose presenter is mocked, and check that loadItems is called once with exactly 1, 2, 3. It should also check that kinds 19 and 22 still behave as before.